The YouTube iframe player exposes its reset and release entry points under the odd names reset2 and release3. Related helpers elsewhere also carry numbered duplicates of existing methods. These names hide what the methods do and differ from the names callers would expect. The player's public methods should use plain reset and release names, with comments and call sites kept consistent, and behaviour must not change.

Right now preLoad calls reset2("", 0), and reset2 logs "reset(): url=" and passes only the url to loadPage. The player overrides release3, which calls super.release3() and then logs "release()", sets playerState back to NONE and clears prepared. The log text already speaks of reset and release, so the numbered suffixes look like leftovers. I will rename them to reset and release. The javadoc on preLoad and the comment next to loadRequested in loadPage mention the old names, so I will fix those comments in the same edit. This is also a cleanup pass over other numbered helpers. getString2 and displayImage2 only delegate, so I can delete them and point callers at the originals. loadImage2 does real work, so it gets renamed instead of deleted.

The override is the risky part. release only overrides something if the parent AbsWebPlayer declares release under that same name, so that class has to change too, or the @Override will fail to compile. I still need to find every caller of reset2 and release3 outside this class and update them. The calls to super must stay at the start of release, because the parent reads the old playerState. A test should check that preLoad still ends with preloaded set to true, and that release still resets playerState to NONE and prepared to false after the parent has run.